Text in the course UI and the screens (course card titles, the rating average, the speed label, button labels, content item titles and metadata) is drawn through a text composable imported under the opaque name `L.D3_2`, called as `D3_2.b(...)`. Nobody reading these files can tell that these calls are just Material 3 text. That makes the UI code hard to follow and risky to edit. The goal is for every one of these text call sites to refer plainly to the Material 3 `Text` composable. Rendering, styles, line limits and recomposition behaviour must all stay exactly as they are.

Today every text element in this file goes through `D3_2.b`. That covers the card title with its fixed 40-high modifier, the second card layout's title, and the rating average formatted with `String.format("%.1f", ...)`. Each call passes the full positional parameter list, ending with the composer, two flag integers and a default mask such as 55292, 55294 or 65534. The argument shape matches Material 3's `Text` as compiled, and that shape is the one these calls rely on. Only the name is unreadable, so the fix is a rename of the call target, not a rewrite of the call.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments, then drop the `L.D3_2` import. I'm not rewriting these as idiomatic Kotlin with named parameters or a new wrapper. The trailing flag and mask integers are tied to the exact parameter positions, and any reordering would silently change which defaults apply. One sibling file carries a comment warning that the line-limit value and its flag and mask must change together, so a pure target swap is the least risky option. The remaining obscure names, such as `G3_2`, `H3_2`, `x.b_2` and `c_2.d`, stay for now, which keeps this step narrow.

Edge cases depend on arguments being untouched. The titles keep max lines 2 with overflow 2 and flags 48 or 0 with 3120. The rating keeps the default locale, so a comma separator may still appear. The caveat is that `TextKt.Text` has to accept the same positional signature as `D3_2.b`. If the project's material3 version differs, the masks could be misread, so I'll check that the overload the compiler resolves really has this arity.

The same substitution has to happen everywhere `D3_2.b` is used: `SpeedLabel`, `ButtonContentLambda` (including the submit label with its distinct 1/3072/122878 values), `CourseDetailContent`, `ContentItem`, and probably other files. A test should pin down rendered output for a course card with a long two-line title, the rating string, and the button labels, so that line limits, styles and text stay identical.